The location picker screen can crash when a location fix comes back with no nearby points of interest. Its location updates can also keep running after the screen closes if the user tapped locate just before leaving. Both should be fixed: an empty result simply leaves the label alone, and locating stops when the screen is closed.

In the location callback, the runnable posted to `handler` reads `location.getPoiList().get(0).getName()` with no check. When the POI list comes back empty, that throws on the main thread and takes the activity down. I'll guard the `setText` with `getPoiList().size() > 0`, so the label stays as it was when there are no points of interest. I'm not adding a null check on the list itself. That is probably fine, but I should confirm the SDK returns an empty list rather than null.

In `onDestroy`, only `mSuggestionSearch` is released. A locate tap can restart the location client, and nothing stops it when the screen closes, so updates keep arriving after the screen is gone. I'll call `bdLocationUtil.getmLocationClient().stop()` there and extend the comment to explain why. It's worth checking that stopping an already-stopped client is harmless. A test should feed a location with an empty POI list and confirm nothing crashes, and should close the screen right after a locate tap and confirm no more callbacks arrive.